Shared preference files are opened everywhere with a bare 0 as the mode argument, both in the app and in its tests. Readers have to know that 0 means private. The mode should be stated by name throughout, so the intent is obvious and consistent.

In the FeedbackTest helpers, startsBefore writes "openCount" into the PopupChecker.PREFS_NAME file, and openCount reads it back with a default of -1. Both call getSharedPreferences with the literal 0. The app code does the same: PopupChecker's meetsOpenLimit, raiseOpenCount and resetOpenCount, Home, PlatesTab, LoadCriteria, ResultsCalculator and the Screens test base all pass 0. 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides the intent.

I am naming the constant rather than wrapping the call in a shared helper, because each site already has a Context or Activity at hand. In the test I'll use Context.MODE_PRIVATE, which likely needs an android.content.Context import if the file doesn't already have one; I still need to check. Since the value is unchanged, the stored data and existing tests should behave exactly as before. No new test is needed beyond the open-count tests still passing.